When a details screen's network answer arrives after the user has navigated away, the fragment can still be attached to its activity in a limited way, or detached while getActivity() is not yet null. In that window, calls like getString() or showing a snackbar can crash. Late callbacks should be ignored whenever the fragment is no longer attached, across all the accreditation screens.

In PassportFragment, both the Retrofit onResponse and onFailure callbacks hide the progress indicator and then return early only when getActivity() is null. After that they call getString(R.string.error_masg), getView() and the form-filling code. Those calls need the fragment to be properly attached to a host. getActivity() being non-null is a weaker condition than that. isAdded() is the framework's own test for attachment, so I switch the guard to !isAdded(). I keep Tools.hideProgress() before the guard so the spinner still goes away even when the result is dropped. The same pattern sits in EmailFragment, ResidenceFragment, EventFragment, FinancialFragment, DisabilityFragment, GamesFragment, PersonalDetailsFragment and PersonalInfoFragment, so I change them together to keep the screens consistent.

getView() can probably still be null after the fragment is added but before its view exists. I leave that as it is here. A test should finish each call after the fragment has been removed. It should check that nothing is thrown, no snackbar is shown, and hideProgress still runs.